The character-array parameter of HtmlEntityEncoder.derive is named cArr, which says nothing about its role. It should have a readable name, so the method that turns each code point into a hexadecimal character reference is easier to follow and maintain. Behaviour must stay exactly the same.

Right now derive takes a FallbackEncoder and a char array called cArr. It sizes a ByteList at cArr.length times bytesPerChar, wraps the array in a String for a CodePointIterator, and then for each code point builds an "&#x…;" string with NumberText.formatHex and encodes it through the fallback encoder's charset. The name cArr is cryptic and only gives the type, not what the array holds. Renaming it to chars makes it clear that these are the input characters being encoded.

This is a local rename. The parameter appears only in the capacity calculation and in the String construction, so those are the only two uses to update. A parameter name is not part of the method signature, so overriding KeyDeriver is unaffected and no callers need to change. Because behaviour is unchanged, existing tests should still pass. Surrogate pairs and the empty-array capacity need no new tests.